The fragments that list rental and own cars should sit on the shared base page class from the frame module, the same way the home and approval pages do. Today this car list page still hooks in through its old setup step and an old way of getting its context, so it no longer fits the shared base page and probably does not build against it. The page should behave exactly as before: the rental tab shows rental cars, any other tab shows own cars, an empty list shows the empty layout, and the history action opens the route page under "历史轨迹".

Right now CarListFragment does its setup in initView. It finds recycler_rv through getView(), then setupRecyclerView picks the adapter by tabName. An exact "租赁车辆" gets a CarManagerAdapter over rentCars. Anything else, null included, gets an OwnCarManagerAdapter over ownCars. Each adapter gets the empty_list view and a child-click listener. Every context use goes through getHostContext(): the inflater, both adapters, the LinearLayoutManager, and the two WebActivity.start calls for the historical route.

The shared BaseFragment works in a fixed order. In onViewCreated it registers with EventBus if the class has subscribers, then calls injectDependencies, attaches the presenter, and finally calls initData. Its context accessor is getFragmentContext(), which returns the context saved in onAttach. It has no initView and no getHostContext, so this page has to override initData and read its context through getFragmentContext. HomeCarListFragment, HomeFragment and ApprovalFragment are being moved to the same hooks. I could add aliases for the old names to the base class, but that would leave two names for the same step across the pages. It is cleaner to give every page the one set of hooks.

Timing is the main thing to check. initData runs inside onViewCreated, after onCreateView has returned the inflated view, so getView() should already be non-null when it looks up the recycler. The presenter is attached before initData, so anything in setup that touches the presenter still works. The stored context is never cleared on detach, so a late click still has a context to start WebActivity with. Because it is the attached context, usually the activity, startActivity should not need a new-task flag. I still need to look at whether this class already implements getLayoutId and injectDependencies under those names, since the base declares both abstract.

A test should check three things once the view exists: the recycler has an adapter and a linear layout manager, the rental tab gets the rental adapter, and any other tab, including null, gets the own-car adapter. It should also check that the history action starts WebActivity titled "历史轨迹".